In the ringtone list, tapping a row or its play button can act on the wrong ringtone. This happens after items have moved without that row being redrawn. A tap should always select and play the ringtone at the row's current position, so the highlighted or playing item matches what the user tapped.

Right now the click handlers on `container` and `playButton` capture `position` when the row is bound. They set `playingPosition` from it and pass it to `listener.onItemSelected`. If the adapter moves items without rebinding this row, that captured value goes stale. The tap then reports an old index and probably marks or plays the wrong entry. The code's own comment already points out this weakness. My fix is to read `bindingAdapterPosition` inside each lambda, at tap time, instead of using the captured value. That is less work than forcing a rebind after every move.

The `item` and `binding` captures stay as they are. An edge case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` during a removal animation. I should check whether `onItemSelected` tolerates that, or whether a guard belongs here. The phone-ringtone handler probably deserves the same review. A test should move items without rebinding a row, tap it, and assert the reported position matches its current index.